The profile screen can crash when the recommendation response arrives after the user has already left it. The withdraw flow also treats a missing or unsuccessful result as success. Both callbacks should handle these cases quietly and correctly, and a failed withdrawal should show the failure message.

The recommend callback stores response.getRecommend() into account.info.recommend and then updates txtRecommendDate, calling getString(R.string.register_date). If the fragment has been detached by the time the response comes back, getString throws because there is no attached context. I still want to keep the account state update, since the data is valid regardless of the UI. So I return early on !isAdded() only after assigning account.info.recommend, and before touching any views or resources. An alternative is to null-check the view fields, but that does not guard getString, so isAdded() is the right check.

In the withdraw callback, the code hides the progress view and then goes straight on as if the operation worked. A null state, or one where isSuccess() is false, should instead call showWithdrawResult(R.string.msg_failed) and return. This happens after the progress view is hidden, so the spinner still goes away on failure. The existing comment says success and failure share the dlg_withdraw_done tag, so I leave dialog confirmation handling as it is.

Tests should cover two cases. First, a detached fragment receiving the recommend response updates the account and does not crash. Second, a null or failed state shows the failure message without running the success path.